Every network call in AddPlan, and in several other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever shuts them down. Repeated submissions and lookups keep piling up threads and cache dispatchers that stay tied to the activity after it closes. Each screen should reuse one queue for its requests and release it when the screen is destroyed.

AddPlan today calls Volley.newRequestQueue(AddPlan.this).add(request) in two places. One of them carries a comment saying a new queue is created for each submission. Each call spins up a fresh cache and network dispatcher set that is never stopped, and it holds the activity as its context. So threads leak per request, and the activity can outlive its lifetime. I'll hold a single requestQueue field and add a lazy getRequestQueue() that creates it with this on first use. I'll route both call sites through it and stop the queue in onDestroy before calling super. A shared application-wide singleton queue would also work. Keeping the queue per activity makes the lifetime obvious and stop() safe, and it matches the other screens I'm changing the same way.

The null check in onDestroy covers an activity that never made a request. A test should check that repeated submissions reuse one queue and that destroying the activity stops it. Requests still in flight after stop() probably won't deliver their callbacks. That is acceptable once the screen is gone.